Connectivity checks are spread across several network-state helpers: some code asks whether the network is connected, some whether it is available, and the same utility class also carries lifecycle-binding helpers. Offline error screens and toasts should all decide "offline" the same way, through one consistent connectivity check.

In WordCardViewModel, the offline branch calls NetworkStateUtils.isNetworkConnected(). When that returns false, it logs "WordCardViewModel netWork disConnect" and, with loadAgain set, shows the light error on netStatusView, all before any request is made. Other callers use isNetworkConnected or isNetworkAvailable from the same class. Those two may not agree, so screens could disagree about whether the device is offline. The class also hosts lifecycle binding, which has nothing to do with connectivity.

I'm moving every connectivity call site to NetworkUtils2.isConnected(), and lifecycle binding to AutoDisposeUtils. This file only needs the import and the one condition swapped. The loadAgain light/dark choice and the logging stay as they are. I'm choosing one shared predicate over adding yet another wrapper on NetworkStateUtils, so the old class can later lose these methods. Some other files still import NetworkStateUtils, and I need to check whether those imports are still used. A test should pin that, with connectivity reported as absent, the error view shows immediately and no request starts.